Clicks on inbox filter tags go through a shared, kind-numbered click dispatcher used across many unrelated screens. This makes it hard to see what a tag tap does. The tag click should be handled by a listener that belongs to the filter-tags view and calls its tag-click logic directly.

Right now FilterTagsView builds one TextView per FilterData. Each tag has its label plus a count when num is positive, and the data is stored as the view's tag. The click listener is ClickDispatcher(this, 20, data). That is a generic dispatcher: the integer 20 selects which branch runs, and in that branch the tag tap probably ends up in FilterTagsView.onTagClick. Reading the code never tells you that, and every caller pulls in app.subscribe. Other adapters and activities are being split away from the same dispatcher, so I'm doing this view as well.

I'll add a small View.OnClickListener in the inbox view package. It takes the same target and payload the dispatcher got, casts them to FilterTagsView and FilterData, and calls FilterTagsView.onTagClick(target, data, v). It keeps the same arguments and the same behaviour, and the app.subscribe import goes away. A test should tap a tag and check that onTagClick gets that tag's FilterData and the clicked view, so that selection still follows the tap.